A document attached to a message does not keep the address of its file; only its previews are stored. The document itself therefore cannot be opened, downloaded or shared. Documents should carry their file's address, and it should survive being saved and restored.

Today AttachDoc keeps its size, imagePreviewUrl, videoPreviewUrl and attachHref (the document's page), but not where the file lives. The new AttachLink overrides a url member, so the attach contract probably now declares url. AttachDoc has to supply its own, as a mutable property that defaults to empty, like the other fields filled in after construction. I prefer a real stored field over deriving it from attachHref, because the page link is not the file.

The field must round-trip through the Serializer. I write it last, after videoPreviewUrl, and read it in the same place, using readString()!! like its neighbours. Data saved before this change will not contain the field, so whether a cache version bump or a migration is needed still needs a look. The code that builds AttachDoc from server responses probably has to fill url too. A test should serialize an AttachDoc with a non-empty url and confirm it comes back unchanged, and that a fresh instance has an empty url.